ManageSubscriptionFragment passes raw integer literals for its layout and for most of the view ids it looks up in onViewCreated. Nobody can tell which layout or view a number means. If resource ids are ever renumbered, the fragment would quietly bind the wrong views or fail. The wanted outcome is that the fragment uses named resource references wherever a name is known, so the code can be read and stays correct across builds. The other menu and web fragments are getting the same treatment.

Right now the fragment hands the Fragment constructor the literal 2131558519 as its layout. In onViewCreated it walks a nested chain of ViewFinder.findChildViewById calls on literals such as 2131361929 and 2131362834, and records each one in missingId so a missing view can be reported by resource name. These literals are fixed values baked in from one build's resource table. If the generated R class assigns different numbers, they point at the wrong thing. They also give no hint of what they refer to.

My plan is to import com.brirafen.app.R. The layout becomes R.layout.manage_subscription_fragment. The back button, sub layout, cancel and unsubscribe views become R.id.backButton, R.id.subLayout, R.id.cancelView and R.id.unsubView. In each case both the missingId assignment and the matching lookup must change together, or the error report would name a different view from the one that failed. That is why I write the same symbolic id in both places and don't only patch the lookup. The FrameLayout lookup on 2131362293 stays a literal, because I have no confirmed name for it. Guessing one would risk binding the wrong view. MyStoryFragment uses the same ids backButton and subLayout, and WebViewFragment uses backButton, so those names should be consistent with what they reference.

Behaviour should not change. The ManageSubscriptionBinding construction, the RelativeLayout root cast and the null-check order all stay as they are. A test should inflate the fragment and check that the binding gets built. It should also check that a layout missing one of these views reports the expected resource name. I still need to check that the resource names resolve in the layout XML.